The preloan business-logic EJB interface in ru.welvatec.preloan.schema1 is named preloanGeneralLogic, starting with a lowercase letter. That breaks Java type-naming conventions and is inconsistent with sibling interfaces like ClientsGeneralLogic. Consumers, Property05MB among them, should refer to it as PreloanGeneralLogic so the codebase reads consistently and tooling stops flagging it.

Property05MB imports ru.welvatec.preloan.schema1.preloanGeneralLogic, and its nested Transport class looks it up with PbUtils.lookupEjb, casting the result to that type for its ejbLogic field. Once the interface is renamed to PreloanGeneralLogic, this file no longer compiles until the import, the field type, the cast and the class literal passed to lookupEjb all use the new name. Nothing else about the field changes. It stays private, it is still initialised by lookup, and the methods that use ejbLogic keep calling the same operations.

The rename touches every consumer at once: Checks01MB, Checks04MB, OtherLoans01MB, both loan calculator beans, MainMB, BKISetupMB and ElcMembershipMB. Keeping a lowercase alias around would only prolong the inconsistency. Lookup by class literal means the EJB binding probably follows the new name, but any JNDI names or deployment descriptors that spell out the old name still need a look. A compile of the whole web module, plus a smoke test that Property05MB's transport obtains a non-null ejbLogic, should pin this down.